The text-building helper that the complication viewers use has no single vocabulary. The same operations go by different names in different viewers, such as setFont, setColor versus setColorSource, setText, and commit, finish, finishRun or endLine for closing. The temperature viewer still uses the old names, while the builder and the other viewers are moving to one consistent set of calls. The temperature viewer should use the same calls as everyone else, with no change to what it renders. That keeps the builder's open-and-close structure readable and lets the old names be retired.

The temperature viewer builds rich text in four places: the per-forecast temperature values, the forecast labels, the summary title and value, and the current-temperature readout. Each place creates a TextBuilder with capacity 12 and sets a font node and a color. It then adds text plus spacer or bitmap nodes directly into nodeList, and closes things off with a mix of commit() and finish(). Color comes from setColorSource when it is a viewer color such as primaryColor or tertiaryColor, and from setColor when it is a raw int like the 60% white from ColorUtils.setAlphaComponent(-1, 153).

The problem is naming, not behaviour. The builder is really a stack: setting a typeface or a color opens a nested node, and each close call pops one level. The old names hide that. "setFont" reads like mutating state rather than opening a scope. Having both commit and finish makes it look as if they do different things. The other viewers already move to pushTypeface, pushColor, append, closeSpan and closeNode, so the temperature viewer has to follow or it will stop compiling once the old names go.

I map setFont to pushTypeface and setText to append. Both color setters map to pushColor, which probably needs overloads for a color source and for a plain int, and I should confirm both exist. Both commit() and finish() become closeNode(). Before committing to that, I'll check whether commit and finish really did the same thing in the builder. ReminderViewer's finishRun goes to closeSpan rather than closeNode, so there is a real span/node distinction somewhere. If commit closed a span rather than a node, mapping it to closeNode would change the tree. I'd rather settle this by reading the builder than by guessing from the call sites.

The pushes and closes should balance at each call site. The forecast value, the forecast label and the summary title each push two scopes and close two. The current-temperature builder does this twice. First it pushes a typeface and a color, appends strArr[0] and closes twice. Then it pushes a color and a typeface, appends strArr[1] and closes once, adds the degree bitmap with setAlignment in between, and closes again. That ordering matters: the bitmap has to stay inside the second color scope but outside its typeface scope, so I keep one close before it and one after, exactly where the old finish and commit were. The summaryValue builder only pushes and then hands off to WatchFaceUtils.createTextWidgetWithText. That helper presumably appends and closes, and it still needs a look to make sure it uses the new names internally. I leave the existing quirks as they are, including the summary color keyed on isAvailable, setAlignment(8) called after the closes, and direct casts of nodeList to ArrayList.

I consider keeping the old names as deprecated aliases on the builder instead of touching every viewer, but that keeps two vocabularies alive and leaves the stack model obscured. The other viewers are converting anyway, so a straight rename here is cleaner. The same sweep covers WeatherViewer, ReminderViewer and AirQualityViewer.

For tests, the key property is that the node tree each viewer produces is unchanged. A test should build the current-temperature text and a forecast value for fixed inputs. It should then check that nesting depth, node order, bitmap placement, alignment values and color sources match the previous structure. It should also check that the builder ends with an empty stack, so an unbalanced close shows up as a failure rather than a subtle rendering shift.